In DocStatsRequestProcessor, the code that walks nested stats aggregations holds the aggregation at the current level in a variable called jsonObject1. The name says nothing about its role, and it sits next to jsonObject, so the two are easy to confuse. Readers have trouble following how the loop moves from the root "stats_" aggregation down through each "substats_" level. The variable should have a name that says it is the aggregation for the level being visited. Behaviour must stay exactly the same.

Today the block reads the "stats_" + (ind+1) entry from the response's "aggregations" into jsonObject1 and adds it to arrayList. The loop runs i from 1 to one less than the number of stats-by columns. Each pass takes the first bucket of the current object. It writes that bucket's key string into uniqKey[i-1] and the key's class name into dataType[i-1]. It then replaces jsonObject1 with that bucket's "substats_" + i child and adds the child to arrayList when it is not null. So the variable always holds the aggregation of the level being visited, but jsonObject1 hides that and looks like a sibling of jsonObject. Anyone reading the later part that walks the levels back up has to trace the loop to see what was collected.

I'll rename it to levelAggregation in all its uses: the declaration, the add before the loop, the bucket lookups, the reassignment and the null check. This is a pure rename. I'm not changing the loop bounds, the null guard or the casts. One thing I notice and leave alone: if a "substats_" child is missing, levelAggregation becomes null and the next pass would dereference it. Changing that would be a behaviour change and does not belong here.

Nothing else should need editing. The variable is local to this block, and the later code seems to read arrayList, uniqKey and dataType, not the variable itself, though I'll check that before finishing. For a test, a nested aggregation response with two or three group-by columns should give the same arrayList contents, uniqKey values and dataType class names as before.